The permission request code in AudioDiscoveryFragment is labelled as an external-storage request. Yet it covers the whole set of runtime permissions the fragment needs, and that set probably includes the microphone. The label should describe what the request covers, so that handling the permission result stays clear and is not misread as a storage-only flow.

Today verifyPermissions walks the permissions array. At the first entry that checkSelfPermission does not report as PERMISSION_GRANTED, it calls requestPermissions with the whole array and the code REQUEST_EXTERNAL_STORAGE, sets res to false, and breaks. The comment above the array already says every entry must be granted and that the whole array is requested at once. The constant's name suggests a storage-only request, which misleads anyone matching on it in the result callback. The fix is to rename it to something general such as REQUEST_PERMISSIONS. Its value stays 1, so behaviour does not change.

I prefer a rename over splitting into one request code per permission. The code deliberately requests the full array in one call, and separate codes would mean reworking that flow. I still need to check every other use of the old name, probably onRequestPermissionsResult and any related files, so the project compiles. A test should confirm that a missing permission still triggers one request for the full array with code 1, and that the result handler still recognises that code.